The post screen has drifted out of step with the shared pieces it depends on. The tip dialog's confirm button is wired to a handler from the guardian profile screen, when all it should do is close the tip. The view binding appears to take the root layout as its first view, which the screen would then read as the text field, so the photo preview may end up in the wrong view. I want the post screen to compile against the current shared dialog, binding and dp helpers. The tip should show left-aligned with the red description part intact, and the picked photo should land in the photo view.

When there is a provisionEntity, PostActivity opens its tip through a_2. It passes mContext, tittle and content, where content is a SpannableString of the description with descriptionRed appended in system_red. It also passes contentFontSizeId = 3 and sets onConfirm to GuardianContentLambda(4, 0). That lambda comes from the guardian profile package and has nothing to do with posting. The shared a_2 now takes context, title, message, gravity, button texts, a hint and a positive callback, as the new CallDialog shows. So I switch to those names and pass gravity = 3, which is Gravity.LEFT. The button texts, hint and positiveButtonCallback all go in as null, so confirm only dismisses the tip. That lets me drop the guardian import. I leave the spannable message and the null-entity early exit as they are.

The binding is the subtle part. The shared m_2 names its first view a_4, and this screen reads that as the text field. Passing layout first would therefore shift every view by one position. this.binding.b, which the Glide call casts to ImageView, would probably not be the photo view. I pass the five views without the root and keep setContentView(layout) separate. The binding must still be set before the listeners and the hint read it.

dpToPx is now an Int extension, as in the banner and guardian code, so the corner radius becomes 4.dpToPx() while the rounding stays at 4 dp.

A test should check four things: a picked image loads into photoImageView with CenterCrop and rounded corners, the text field is contentEditText, a provisionEntity shows its title and red-tinted description left-aligned and confirm just closes it, and a null entity shows no dialog.